Two test classes each carry a private helper that simulates a BACK press, and the two behave differently. CatchTest sends key-down and key-up back to back, while TabsTest lets the main looper run in between. Back presses in tests should behave like a real device, the same way everywhere.

CatchTest's back sends ACTION_DOWN and then ACTION_UP with nothing between them, and idles only once at the end. TabsTest's back calls AppHost.idle() after each of the two events. On a device the main looper runs between key-down and key-up. Any work posted on key-down, for example by a fragment back-stack pop or a dialog handler, probably runs before key-up arrives. The CatchTest version skips that, so a test could pass or fail for reasons a user would never see. The TabsTest sequence is the faithful one, so I make it the only one.

AppHost already holds shared helpers such as idle and describe, so I add a static pressBack(Activity) there with that sequence and import KeyEvent. Both private helpers and their now unused KeyEvent imports go away. The CatchTest assertions about returning to "Fish Mode" and staying on "Trip Detail" without finishing should still hold once idle runs between the two events. Those cases need rerunning to confirm it.